The null-tolerant string helper class is called TextUtils2. The name is unclear and sits too close to Android's TextUtils. It should get a name that says what it is, and every caller across the app should use that name, so readers stop confusing the two.

In IconStickerTabView, removing a sticker from the adapter walks the items and compares paths with TextUtils2.equals. That helper accepts nulls, so a null path on either side does not throw. The trouble is the class name. "TextUtils2" reads like a patched copy of Android's TextUtils and tells nothing about its role. Its own comment calls it string helpers that accept null, so StringUtils fits better. I am renaming the class rather than wrapping it or moving callers to android.text.TextUtils. That way the null handling stays exactly as it is, and none of its other methods need an Android replacement: toFileName, encode and transform keep working as they are.

This file only needs its import and the one equals call updated; the loop and the break after the first match stay as they are. The rename touches StickerRepository, BackgroundTabView, AppUtils, ShareActivity, AbstractTabView and the other loaders too. Comments that name TextUtils2.encode also need updating, in DebugConfig and AbstractTabView for example. A plain compile of the whole project is the real check, since any reference I miss fails the build. It is also worth confirming that keys encoded before the rename still match, because encode itself stays the same.